The reflective accessors of the flatbyte config and strategy implementation classes, such as FlatbyteReaderConfigImpl, pick properties by bare integer ids: case 0 to 10 in every iGet/iSet variant, plus a mutable static PROPERTY_ID counter that initIProperties reassigns before each lookup. Which number means which property is recorded only in comments. Reordering or inserting a property means renumbering many places by hand, and a slip quietly maps a value to the wrong field. I want each property id to have one named, shared definition, with unchanged runtime behaviour.

Today FlatbyteReaderConfigImpl holds a private static int PROPERTY_ID that exists only as scratch space for initIProperties. That method sets it to 0, then 1, and so on up to 10, and each time uses it to index getAllProperties(true) on the FlatbyteReaderConfig IClass. The result goes into FlatbyteReaderConfig.Properties.COMMAND, INPUT_TYPE and the rest. Separately, iGet, the encrypted iGet, the two iSet variants and the method that writes fields directly each switch on getPropertyId() with literal case labels 0 to 10. The link between "case 4" and SOURCE_FILE_DIRECTORY$ holds only because the same order is typed out in several places. The writer config, ParseStrategyImpl and RecordStrategyImpl follow the same pattern. ParseStrategyImpl even has a comment warning that its index "must match the case 0 branches above".

The cause is that the id lives nowhere as a name. I want one compile-time constant per property, defined next to the package metadata in DsoconfigIPackageImpl, for example FLATBYTE_READER_CONFIG__COMMAND. Both the switches and initIProperties should use it. The names need to be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. That rules out the obvious alternative the code suggests: switching on the Properties fields themselves. Those are non-final statics filled in at init time, so using them would force every switch into an if/else chain of identity checks. Keeping PROPERTY_ID and only renaming the literals would leave the mutable counter in place for no reason, so I drop the field entirely. Its Javadoc goes with it.

The constant values have to be exactly the current literals, 0 through 10 in the present order: COMMAND, INPUT_TYPE, LINE_SEQUENTIAL_BUFFER_LENGTH, SOURCE_FILE_DIRECTORY, SOURCE_FILE_DIRECTORY$, SOURCE_FILE_NAME, SOURCE_FILE_NAME$, SOURCE_FILE_TYPE, TRUNCATE_NULL_STRING, MODEL_EXTENSION, RUN_TIME_META_INFO. They still index getAllProperties(true), so any shift would bind a Properties field to the wrong IProperty. The trailing $ on the two parameter-backed properties is a legal Java identifier character, so the constant names can mirror the property names directly. The comment after the first switch says the fall-through is reached only for a non-negative id above 10. That stays true as long as the values are unchanged. The inline comments that mention "case 2" and "case 8" will read a little oddly against named labels, but they still describe the same branches.

Behaviour inside each branch stays as it is. The null rejection for the primitive int and boolean properties stays. The "" substitution for null strings in the direct-write path stays. The NullPointerException that comes from unboxing in that path stays too, and the uncast setRunTimeMetaInfo call is unchanged. Only the labels and the lookup index change.

The same treatment has to reach the writer config with its 18 ids, ParseStrategyImpl via DatasourceoperationIPackageImpl, and RecordStrategyImpl via DatarecordIPackageImpl. Each package impl class needs its constants declared, and any other generated Impl classes using this pattern probably need the same edit. Those package classes must be visible from the Impl classes. They likely sit in the same or an imported package, but the imports still need a check.

A test should pin down the mapping, not the numbers. For each property, Properties.X cast to IPropertyInternal should report a getPropertyId() equal to its constant, and it should be the element at that index of getAllProperties(true). iGet(Properties.X) should return the matching getter's value, and an iSet followed by iGet should round-trip for every property. Null should still be rejected with the explicit message for LINE_SEQUENTIAL_BUFFER_LENGTH and TRUNCATE_NULL_STRING. The constants within one class should also be checked as distinct.